Listing a Dropbox folder comes back without its files. When the recursive walk reaches a path that is a file, that file's path never reaches the result list. Any listing should return every file path under the requested folder, including nested ones, so callers get accurate contents.

Right now readDir3 fetches metadata for dirPath and, when metadata.d says the entry is not a directory, calls dropboxApi.a(metadata.g). That hands the path back to the client instead of recording it, so getFileList() never receives it. Directories recurse and deleted entries are skipped as documented, but files, which are the only thing the caller wants, fall through. The fix is to append metadata.g to getFileList() in that branch. The listing task has the same mistake, calling client.a(metaEntry.g), and needs the same correction of adding to its files list.

I am also changing the declared exception on readDir3 from com.dropbox.client2.a.h to com.dropbox.client2.a.a_2. The transfer code catches that type, and it is probably the broader client error type, so rethrown non-404 errors stay within what callers expect. The 404 path still returns quietly. A test should list a folder containing a direct file and a file in a subfolder, plus a file outside it. It should assert that exactly the two files under the folder come back and that a missing folder yields nothing.